A few spots in the search result and search query code still cast values that are already of the target type, for example the String returned by Properties.getProperty and a cloned String array. These casts add noise and raise redundant-cast warnings. They should go, with no change in behavior.

In SearchResult, the property getter wraps _prop.getProperty(name) in a String cast. Properties.getProperty already returns String, and the comment above it already says that null comes back both for a missing name and for a non-String value, so the cast does nothing. In the loop that builds returnNVPArray, each fields[i] is cast to String before it is passed to MyNameValuePair. The array is probably already typed as String[], so that cast is redundant too. I will confirm the declaration before I drop it. In SearchQuery.copy, source.fields.clone() is cast to String[], but array clone has a covariant return type, so the result is already String[].

I am leaving the (NameValuePair[]) cast on toArray in place. That call probably needs it, because the list it is called on is likely untyped, so I will check before touching it. Nothing here should change at runtime. A test should check that a missing property still gives null, that the name/value pairs keep the same keys and values in the same order, and that a copied query gets its own fields array holding the same entries, or null when the source has none.